The journal detail screen no longer compiles against the reorganised discover module. Its presenter now lives in the app.discover.presenter package under a new name. The view contract and the comment-list click listener have renamed their callbacks. The course token now belongs to the current user object. The screen needs to follow these renames so the build passes again. What the user sees must not change: detail loading, the comment preview, quoting and replying, opening profiles, and opening a course with its "Bearer " token should all behave exactly as before.

The activity extends MVPActivity typed on JournalDetailPresenterImpl, imported from the old module.discover.presenter package. It overrides contract methods named loadJournalDetails, addSuccess and loadCommentList, and listener methods named onMentorInfoClick and onCommentClick. Before opening CoursePackageDetailsActivity, it stores the fetched course token through App.setCurrentUserHeadToken. The surrounding code has moved to new names. The presenter is now JournalDetailPresenter in app.discover.presenter. JournalDetailContract.View probably declares showJournalDetail, clearCommentInput and showComments. JournalCommentStrategy.JournalCommentClickListener now uses onHeaderClick and onQuoteClick. With the old names, every one of these overrides fails to compile.

I only need to retarget names and leave the method bodies alone. The generic type becomes JournalDetailPresenter. Each override takes its new name. loadCommentList also changes its parameter from MutableList to List, because that is probably how the contract now declares it. The body only reads the list and passes it to RecyclerUtils.replaceData, so the narrower type costs nothing, although replaceData's signature still needs a look. I could have kept thin forwarding methods under the old names, but the interfaces define the names and no longer declare the old ones. An extra method would only be dead code that invites confusion.

For the course token, I switch to assigning App.currentUser.courseToken. I keep the "Bearer " prefix and keep the assignment ahead of CoursePackageDetailsActivity.start, since the comment says the token is stored before the course page opens. I should check that App.currentUser cannot be null at this point and that anything reading the old head-token setter's value now reads courseToken. That touches other files.

Some edge cases matter. The "view all" label in showComments is visible only when the list is non-empty and its size is exactly 3. The empty hint shows only when nothing came back. That logic stays as it is. clearCommentInput still shows a loading dialog and reloads only the journal detail, not the comments, as its doc comment says. The new name describes the callback slot and not what the body does, so I won't touch the body. onHeaderClick still force-unwraps data with !! before building the profile route, and that is unchanged. In showJournalDetail, detailBean must still be assigned before the header and video code runs.

Related files move in step. MoreCommentActivity switches to CommentListPresenter and the same listener names. JournalCommentInputDialog renames setDataBean and setOnCommentSendListener to setCommentData and setCommentSendListener. Any calls to those in this activity, probably in showCommentInputDialog, need updating. For tests, a successful build is the main check. Beyond that, I want to pin down a few behaviours: the "view all" visibility at exactly three comments, the empty hint for zero, that the stored token carries the "Bearer " prefix before the course page opens, and that clearCommentInput calls presenter.loadJournalDetail with the current journalId.